The binding class for the filter selection screen exposes its button row as `bottomButton`. That name reads like the button-bar sub-binding other screens use, and it says nothing about what the layout holds. Give the field and constructor parameter a name that says it contains the filter buttons, so code using the binding reads clearly.

Right now `FilterSelectBinding` declares a `ConstraintLayout bottomButton` field. It takes a parameter of the same name and assigns it in the constructor. In `FilterAreaBinding`, `PreviewControlBinding` and `StretchBinding`, `bottomButton` is a `ButtonBarBindingBase`. So the same name points to a layout here and to a sub-binding there, which is confusing. This layout sits alongside `dietButton`, `confirmButton` and the other preview buttons, so `filterButtons` describes it better. I'm treating this as part of a wider naming cleanup: the other bindings are also moving from names like `firstLayout` and `root` to `buttonLayout`, `rootLayout`, `modeTabs`, and the impl's change handlers are becoming `onChange…`.

The rename has to go through every reference. `FilterSelectBindingImpl` calls `bottomButton.setTag(null)` and needs to switch to `filterButtons`. Any activity or fragment code that reads `binding.bottomButton` needs updating as well, so I'll search for it. The layout's view id probably decides the binding field name, and it should be checked so the name stays consistent. Behaviour doesn't change. Compiling the project is the main check, along with confirming the screen still inflates and the buttons still respond.